CrashGuard's exception handler calls helpers whose names are unclear, and it records reports through a path that no longer matches the ANR code, which now uses the Facebook SDK's instrumentation. Failures caught by CrashGuard should be gated, analyzed and saved through those same SDK facilities, so every caught crash follows one reporting path.

When the guard is enabled, the handler always adds the receiver to the weak-keyed ignoredObjects set. It then checks i0_2.c() and, if that is true, calls b_2.z(ex) and builds an a_2 record tagged FensaTix, saving it through c(). It is unclear what these calls mean, and the ANR detector, sender and callback are moving to FacebookSdk, InstrumentUtility and InstrumentData. So I'll point CrashGuard at the same APIs rather than keep a separate, opaque path.

The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). Inside it, ExceptionAnalyzer.execute(ex) runs, then a CrashShield InstrumentData record is built and saved. The ignoredObjects add stays ahead of the gate, and I'll update the comment to name the new condition. Tests should check three cases: with auto-logging off, the receiver is still ignored and nothing is saved; with it on, one CrashShield record is saved; with the guard disabled, nothing happens.